The idea collection task still builds a CaseListLambda request object and hands it to IdeasRepository.safeV1ApiCall, but the repository's call style now expects a block to run. This call site should use the same style as the other callers, so that loading an idea's collection keeps working and posts its results.

Right now IdeaCollectionTask.execute constructs a CaseListLambda from ideaId, page, pageSize and sortKey and passes that object straight to IdeasRepository.safeV1ApiCall. Callers across the project are moving to hand safeV1ApiCall something it invokes itself. Some, like HomeSearchTask and IdeaDetailsLoader, pass a bound ::invoke reference; others, like the settlement payment code, pass a trailing lambda calling a lowercase function. Here I'll use the trailing-lambda form, calling caseListLambda with the same four arguments inside the block. That matches how payTypeLoader and electronicCheckSaver are now called. A bound reference would need CaseListLambda to survive as a class, and the lowercase import suggests it no longer does.

The import has to change to caseListLambda. The when over the result stays as it is: Success still posts result.data to model.collectionData, and the other branches are untouched. The argument order has to stay exactly ideaId, page, pageSize, sortKey. A test should check that a success posts the data to collectionData, and that the arguments reach the request in that order.